When a user logs in or registers in the app, the username, password, name and email are all sent as part of the request URL. Passwords should not appear in URLs, because URLs tend to end up in logs, proxies and history. Login and registration should keep working exactly as before, but the credentials must travel outside the URL.

Today `getUserLoginData` and `registerUser` in `PricesApiInterface` are `@GET` calls, and every argument is a `@Query`, so Retrofit puts the password straight into the query string. The fix is to send those values in a request body instead. `@Multipart` is already used elsewhere in this interface, but that means wrapping each string in a `RequestBody`. A plain `@FormUrlEncoded` `@POST` with `@Field` parameters keeps the signatures as simple `String`s, so callers don't change. I keep `task=loginJoomlaUser` and `task=addJoomlaUser` in the path, because the server probably routes on that query parameter.

The server script probably reads these values through a generic request accessor that accepts POST. That still needs a check, or login will break quietly. The user-id query in `getUserTransactionData` carries no secret, so it stays a GET. A test should wrap the Retrofit client with an interceptor that records request URLs, then register and log in. It should assert that both task URLs were hit, that the login succeeded, and that neither the password value nor the word "password" appears in any URL.